Our Robolectric deploy-flow tests drive screens with raw performClick() and read widget text straight off views. That means a test passes even when the view it taps or reads is hidden, zero-sized or off screen, and a real user could never do that. The tests also run without a fixed screen size, so layout depends on Robolectric's defaults. I want these tests to act like a user would. They should run on a fixed, ordinary phone-sized screen. Every tap and every checked field should only succeed if that view is actually shown to the user.

Right now CameraDeployBaseConfigTest runs under @Config with only the application set. In pickSecond it clicks the row with row.performClick(). On the option list it calls DeployJobSupport.layOut on the decor view by hand and then clicks options.getChildAt(1) directly. The main test clicks nextStepTv the same way. performClick fires the listener no matter whether the view is visible, laid out or inside the window. So these tests only prove that a listener is wired up, not that a user could reach it. The label check at the end of pickSecond reads text off a view that might not be displayed at all.

I'll give the class a fixed qualifier string, w360dp-h640dp-xhdpi. That gives the layout a real, repeatable phone size, so "is it on screen" has a definite answer. The sibling tests (SensorDeployFlowTest, ScanErrorResultTest, DeployModifyNameTest) get the same qualifier so the whole suite agrees. Every click becomes DeployJobSupport.tap. Before reading deviceNameEt, the first option row and the returned label, I'll call DeployJobSupport.assertShown. I'm dropping the explicit layOut call in pickSecond. Tap and assertShown need a laid-out view anyway, so measuring and laying out probably belongs inside those helpers rather than being sprinkled through each test. Whether DeployJobSupport already does that needs a look, and it may need extending. Keeping layOut at call sites would just be a step that's easy to forget.

I'm not checking isShown() inline or using Espresso instead. A single helper keeps the visibility rule the same across every test. A tap should also land where the view really is on screen, not just fire its listener.

Edge cases come mostly from RecyclerView children. Before layout there may be none, so getChildAt(1) could return null until the helper has laid things out. I assert the first option is shown before tapping the second. The label only updates after receiveResult and an idle, so assertShown goes after that idle. What the test should pin down is this: each step fails if its target isn't visible at 360x640dp. The existing outcomes stay as they are, namely the option list opening with 4 items, RESULT_OK, the expected label text, and Next opening DeployPerfectInfoActivity.